When the app is asked to show the safety page, it currently shows that page alone on the screen, with the main screen's tabs gone. The safety page is the main screen's 我的 tab, so it should open with the tabs still there, like the main screen does.

Right now `popView` in `ActivityKulala` treats `R.layout.view_me_safety` as a standalone screen. It calls `setContentView(R.layout.view_me_safety)` and then runs `initMeSafety` on the decor view. That means the page has none of the tab bar that `carman_main` provides, which is wrong because this page is the 我的 tab of the main screen. I want both layout ids to go through the same path: `setContentView(R.layout.carman_main)`, then `initViews()` and `initEvents()`. I will also leave a comment explaining why the two ids are handled the same way.

One open question is whether `initViews` leaves the 我的 tab selected, or whether something else still has to switch to it. That needs a look. It also still needs checking that `initMeSafety` is reached through the main screen's tab setup, so the safety page's handlers remain wired. A test should pop `view_me_safety` and check that the tabs are visible and the safety content works.